Several things go wrong around the personality test. A user whose performance tab was opened before they finished the test still sees "take test" rather than results after finishing. Leaving the test midway loses the answers given since the last break, so resuming starts over. When a statement was closed out by three timeouts, resuming asks it again. Results and resume should reflect the user's actual progress, and each test should start from a clean device state, as after a log-out, so earlier tests' users do not leak in.

Right now `checkForPersonality` in `PersonalityUtility` writes `hasPersonalityResult` to the default Paper book after every server answer, true or false. The next call finds the key and returns it without asking the server again. So if the player card checked once while the test was unfinished, false is stored for good, and finishing the test never flips the card to results. I want to cache only a completed result. An unfinished one should leave the key absent, so later checks still reach the server. I'd rather do that than invalidate the flag when the test finishes, because the card and the test activity are separate code paths and a missing flag is the simpler rule.

Leaving mid-test goes through `onStop`, which calls `goBack`. That cancels the timers but stores nothing, so answers since the last break exist only in memory. `goBack` should store the responses while questions remain. With none left, the test was already stored before it was sent. It should also drop the 600 ms delayed restart. That needs the activity to keep one `handler` instead of a throwaway `Handler()` so `removeCallbacksAndMessages` can reach it. The ring animation likewise needs a kept reference so the previous question's animator is cancelled.

On resume, `setupIfTestHasBeenStarted` only runs when `testStage > 0`. It removes a question only for a non-empty response, so a statement timed out three times, stored with an empty response, comes back. Every stored response should remove its question, whatever `testStage` is. `deleteLocalData` currently deletes the whole `StoredPersonalityTest` entry. It should remove only this user's test and keep other users' unsent ones.

In `getSession` parsing, `data["session_id"]`, `data["questions"]` and the per-question lookups throw when a key is missing, which defeats the `as?` fallbacks. The nested `data["data"]` lookup for saved answers throws the same way. Switching these to `opt` keeps the intended null handling.

For tests, the setup must init Paper and destroy both the default and the `personality` books. Otherwise a cached flag or stored test from an earlier test's user carries over. One test logs in, opens the performance tab and waits for the take button. It then answers 101..240, reopens the tab, and expects the results button visible and the take button gone.

A second test answers 10 statements on screen and stops the activity. It checks that the stored entry for this user's `strID` holds 10 responses. Then it resumes the intro, polls for a while so the intro's progress check can answer, and restarts. The progress bar should read 10 * 100 / 140. A third test fetches the session's questions and stores 45 answered statements plus a 46th with an empty response and count 3. After resuming, it waits for the start button to read the resume text and expects the shown question to be the one at index 46 of the session's list.